When a single item inside one horizontal home section changes, such as a card's state, callers have no simple way to ask the home view model to redraw just that row. They have to reach into section internals themselves. Refreshing one entry should be a simple call on the view model. It should not rebuild or reload the whole section.

BaseHomeViewModel already exposes findSectionViewModel, which looks up the item in itemsFlow.value whose type matches and casts its viewModel to HomeRecyclerViewHorizontalWithTitleAdapterItem. It also has removeSection, which filters a section out via setItems. Nothing sits between those two, so a caller that wants one row redrawn either resets items, which rebuilds the list, or digs into the section's containerListSize itself. The narrow fix is a helper that takes the section type and a position, finds the section the same way, and forwards notifyItemChanged(position) to containerListSize. I want this instead of going through setItems because only one row changes.

Edge cases: if the section is absent, or its view model is a different type, the safe calls do nothing, and that is fine. Position bounds are the caller's responsibility. What containerListSize actually is, and whether notifyItemChanged on it triggers a rebind, still needs a look. A test should check that the call reaches the matching section and is a no-op for a missing type.